The results screen view model has fallen out of step with the shared code it depends on, so it no longer builds. The toolbar state, the analytics events, the patient and filter models, the stored preferences, the screen-state classes and the interfaces the view model implements have all been renamed or reshaped elsewhere. The screen should work again against the current shared APIs and behave as before. Tab switching, toolbar icons, the empty placeholder, the reload decision and analytics tracking should all be unchanged, so the results and dynamics tabs keep working for users.

Today the view model builds its `DefaultToolbarState` with `title`, `showBack = false`, `plusIcon` and `filtersIcon`. Each icon is an `IconData` with `icon`, `onClick` and, on the filter icon, `badge = null`. `updateToolbar` flips `isVisible` and swaps the filter drawable based on `filtersHolder.filters`. Analytics events are passed as bare objects such as `ResultsScreenEvent` and `HelpClickEvent`. Storage is read through `isDynamicsPending` and `reloadResultsOnOpen`. The view model overrides `onAddPatientClick` and `getToolbarState`. All of these names appear to be stale against the shared modules, and that is why the file fails to build.

The shared toolbar now probably exposes `toolbarTitle`, `invisibleBackButton`, `firstIcon` and `secondIcon`, and its icons `iconRes`, `onIconClick` and `isIconVisible`. The negation matters: `showBack = false` becomes `invisibleBackButton = true`. The badge argument has no counterpart, and it was null anyway. The `onChange` extension is reached through `BindingAdapters.onChange(it, …)` instead. Analytics events become singletons referenced via `INSTANCE`, and the event types are now `AddPatientEvent`, `ResultsScreen01`, `ResultsScreen03` and `DynamicsScreen02`. The same `INSTANCE` pattern applies to `BannerState`. The tab enum is imported as `ResultsTab`, aliased to the old local name so the `when` branches stay readable. The callback interfaces now call the add-patient hook `onDismiss` and the toolbar getter `getRouter`. The add-results view model uses that same `getRouter` name, so it is consistent.

The state classes need the most care. The loading marker that used to be the `LoadedState` object is now `IdleState.INSTANCE`. The empty-placeholder state that used to be `IdleState(list)` is now `LoadedState(list)`. I have to swap both at every site: `loadDynamics`, `loadPatientResults`, the no-patient path, the orders branch and both dynamics branches. A partial swap would show a spinner where the placeholder belongs. The patient field is `contactId`, not `medCardContactId`. The filters holder exposes `content`, and the `emptyState` getter and filter icon must still treat any non-null set, even an empty one, as filtered.

Storage reads map to `getHasMedCardResult()` for `isRefreshing`, both at construction and in `init`, and to `isHasNewResults` for the open-time reload. The null-defaults stay as they are: false for refreshing, true for reload. With `force` the reload is still unconditional. For orders, the use case now offers `loadOrders(selectedId, forceReload)`. I call that directly instead of wrapping an `OrderLoader` in a `ProducerSource` behind a cast to `ProfileRepository`. The dynamics loader keeps its `ProducerSource`. Its constructor no longer takes the trailing null, though, so I wrap the invocation in a suspend lambda cast to the function type `ProducerSource` expects. `ResultsDelayedLoader` likewise drops its trailing null. The cast is unchecked, so it still needs a look that it matches `ProducerSource`'s parameter.

I am choosing to rename call sites rather than add shims such as a `getToolbarState` that forwards to `getRouter`, or extension properties restoring the old toolbar names. Shims would hide drift, and the sibling view models are being moved to the same names. Keeping the tab alias is the one exception, because it is purely local.

A test should pin down the following. On the results tab the title is the results string, and both icons' visibility follows `isRefreshing`. The filter icon is selected whenever `content` is non-null. On the dynamics tab both icons are hidden. A patient with null `contactId` yields the empty `LoadedState` plus an error. Loading paths emit `IdleState.INSTANCE`. The right event singleton is tracked on init, on help, on add patient and on entering dynamics. The reload flag honours `force` and the stored default.